In DataValidator, the enchantment check is called `validateEnchantments`. It returns true when something is wrong, and the caller rejects the stack when it does. The name reads as if true means "valid", which invites inverted-logic bugs. Rename the method so its true result clearly means the stack is invalid, with no change in behaviour.

Right now the item check calls `validateEnchantments(stack, player)` and returns false when that call returns true. So a true result means the stack failed the enchantment check. The method reads the enchantment map through `EnchantmentHelper.m_44831_` and loops over its entries. A reader who sees `if (validateEnchantments(...)) return false;` could easily think valid items are being rejected, or later "fix" it by negating the call. The logic is fine. The problem is the name.

I'd rather rename it to `hasInvalidEnchantments` than flip the return value and add a negation at the call site. The rename keeps every return statement in the method body as it is, so behaviour can't drift. The method is private, so only its call sites inside this class need updating, and the one in the item check is the visible one. A companion rename of `modBus` to `forgeBus` in SelmeZo follows the same idea, since that variable holds `MinecraftForge.EVENT_BUS`. It doesn't affect this file. A test should confirm that a stack with bad enchantments is still rejected and a clean one still passes.